On the male authentication screen, moving to step 5 leaves the fourth panel showing if it was visible before, for example after level 40, so two panels appear at once. Separately, if image compression fails, the upload silently stops and the user gets no feedback. Both should be fixed.

The step-switching code sets panel visibility per case. Case 5 hides the first and third panels and shows the second, but never touches fourthStepVisibility. Whatever state the fourth panel had before carries over, so after a case that made it VISIBLE (such as the level-40 path), it stays on screen next to the second panel. Rather than reset every panel before the switch, which would change how the other cases behave, I just add an explicit GONE for the fourth panel in case 5 and update the comment there. Other cases may need the same check, but I leave them alone.

In the upload path, an IOException from compression is caught, printed and returned from, and the user sees nothing. I keep the early return and add a short toast, "图片压缩失败", through ToastUtils so the user knows to retry. A test should go from the fourth step to step 5 and check that only the second panel is visible, and should check that the toast appears when compression throws.